The WebDAV fetcher's coroutine bodies still go through short, unclear helper names for the Kotlin runtime basics. These cover returning the unit value, rethrowing when a block resumes with a failure, and null-aware equality. Other coroutine classes in the codebase are moving to the standard Kotlin runtime calls, and this one is now out of step. It should use the same well-known calls, so that reading and maintaining the coroutine code doesn't require knowing what each opaque helper stands for.

Right now DavResourceFetcher's invoke path (both kinds) runs r with dn2.a as the unit value. Each branch of r starts with li0.V(raw), which rethrows a failed resume result. When the PROPFIND listing is filtered, the entry's href and the requested path, each with trailing '/' trimmed by ua2.x0, are compared through xu0.p. Going by how they are used, these are the unit singleton, the Result failure check and a null-safe equals. Other coroutine classes being updated alongside this one now use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Some of them replace an intermediate CoroutineUtilsKt.throwOnFailure rather than an unclear short name. I'm aligning this file with them rather than keeping a local wrapper.

The behaviour must not move. areEqual has to treat nulls the way xu0.p did. I expect it does, but it needs a check wherever an href could be null, so the self-entry is still dropped from the listing and everything else is kept. throwOnFailure must still run first in both branches, ahead of building the path and the request. Passing Unit.INSTANCE into r is harmless, because r only inspects the value for failure. I'm adding the three kotlin imports. Whether dn2, li0 and xu0 still have other users elsewhere needs a look before anyone removes them. A test should pin two things. The listing must exclude the entry whose href equals the requested path, with or without a trailing slash. And a failed resume must still throw before any request is made, in both kinds.